The analytics dependency module cannot yet build the whole analytics pipeline. It has no definition for the log enricher that stamps each event with app, user and locale fields, nor for the two repositories that upload activity logs and seen-feed items. As a result, anything that resolves the pipeline from the Koin graph cannot get it complete, and tests have to hand-build enrichers from stub preferences or swap in a fake timestamp decorator. The module should provide these pieces the way the app wires them, so the pipeline works straight from the graph.

Right now the analytics module registers, among others, the Puree helper, the event-tracker analytics, the log viewer filter and Crashlytics error logging. The `LogEventEnricher` and its inputs are missing: `DeviceInfo`, `UserCredentialsProvider`, `InstallIdProvider` and `LocaleConfigurationRepository`. So are `ActivityLogRepository` and `FeedTrackingRepository`, which the Puree initializer hands to the outputs. That gap is why `LogEventEnricherTest` builds its own enricher out of an `Unset` preference stub, and why the pipeline test injects a decorator that only adds a timestamp.

I want to register these as the app's own module does, not keep the manual construction in tests, so the graph is the single source. The enricher becomes a `single`, taking `DeviceInfo` as `appInfoRepository` and the credentials provider as `credentialsTrackersRepository`. `DeviceInfo` is built from `androidContext()`. `InstallIdProvider` reads the `Guid` preference from `PreferencesStore`. `UserCredentialsProvider` takes its five collaborators from the graph. The locale repository gets four things as lambdas, so each is read when asked for rather than at construction: the provider id, the selected country, the provider language preference and the default locale from `DefaultLocaleProvider`. It also gets the context, the telephony manager, and the error listener. The two repositories become `factory` definitions because they only send requests. The feed one gets a `SeenFeedItemsParser` over `OpenApiMoshi.moshi`.

There are a few edge cases. `getSystemService<TelephonyManager>()` can return null, and the locale repository already accepted null in the old test, so passing it through should be fine. The enricher's uptime counts from its creation. Making it a `single` means the uptime test has to resolve it once, so the stores it reads are opened, and then build a fresh instance from `koin.get()` to measure from. I still need to check that `PreferencesStore`, `AuthTokenStore`, `CurrentUserCache`, the activity-log and feed APIs and `CurrentUserRepository` are all defined in modules loaded alongside this one. Otherwise resolution fails at runtime, not at compile time.

The tests should pin down a few things. The enricher resolved from Koin adds its app and user fields over the log's own fields, with a new uuid on each call. Uptime starts near zero for a newly made enricher. The pipeline test can drop its fake decorator. It should start a local server, let the initializer wire the real outputs from the graph, and check that activity-log and seen-feed uploads arrive with the enriched fields, timestamp included.